The DB2 info panel refers to its fields by bare numbers: field 10 is create-database, and 3, 4 and 7 are DB name, DB user and archive user. The same positions are repeated in the console dialog and the validators. Nobody can tell which field a number means, and moving a field would break these places one at a time. Each reference should name the field it means. Behavior must stay the same.

Right now the panel's setup reads IS_ADMIN and calls setEnable(10, false) only when the value is exactly "false" in any case. Any other value calls setEnable(10, true). checkDemo disables fields 3, 4 and 7 when DEMO is "true" in any case. The comments have to say "field 10" because the code gives no other clue. Alongside this, the field layout is getting named index constants on DB2InfoPanelHelper. DB2InfoConsole and the validators are moving to the same names. The panel should use those constants too, so one definition covers every consumer.

I'll swap the literals for DB2InfoPanelHelper.CREATE_DB_INDEX, DB_NAME_INDEX, DB_USER_INDEX and ARCH_USER_INDEX. I'll also reword the comments to name fields, not numbers. I'm not adding a local enum or panel-level constants, because that would give a second copy of the layout to keep in sync. The IS_ADMIN and DEMO conditions stay exactly as they are. The constants need to keep the old values, 10, 3, 4 and 7, and I should check that DB2ZOSInfoPanelHelper's values match. A test should confirm that a non-admin user gets the create-database field disabled and that demo mode disables the same three fields as before.